If the user leaves the manage-friends screen before the server answers a change to the auto-register friends toggle, the app can crash when the successful reply comes back. The server has already accepted the new value, so it should still be saved locally whether or not the screen is open.

In onCheckedChanged, FragmentManageFriends starts a SettingThread against "/rpc/setting/friend/changeautoregist". On a successful reply, the callback calls PreferenceManager.getDefaultSharedPreferences(getActivity()) to store the automeadd flag. The existing comment already notes the problem: getActivity() returns null once the fragment is detached. Passing null there probably throws, and even if it didn't, the write would be lost. I could add a null check and skip the save, but that leaves the local preference out of step with a server that has already changed.

Instead, I'll take getActivity().getApplicationContext() at the start of onCheckedChanged and use that context in the callback. A checked-change callback runs while the fragment is attached, including when the stored value is restored, so getActivity() should be non-null at that point. The application context lives as long as the process and does not hold onto the Activity. The default shared preferences are the same file whichever context opens them. A test should detach the fragment before a successful reply arrives, then check that there is no crash and that the preference holds the new value.